Several activities, including BankPersonalActivity, bind single-use temporary variables only to pass them straight on, such as a JSONObject read for one field or an intermediate nested object. This clutter makes the response-handling code harder to scan. Inline these temporaries across the app without changing any behavior.

In BankPersonalActivity the read-time callback builds a JSONObject from response.AppSetting into a local, only to read "data" into doneStr. The card-number handler does something similar. When CODE is "200" it pulls DATA, then the nested data object, then cardNumber, and puts the first two steps in named locals that are never used again. I want to chain these calls into single expressions. Evaluation order and exception behavior stay the same. Any JSONException from a missing key or malformed string still reaches the existing catch. doneStr is still assigned before the isShow check, and text is still used for both setText and setSelection. That is why I keep text as a variable and don't inline it.

The same cleanup applies to the other activities that show this pattern. There are no new branches to test. A check that the card field still fills and places the cursor at the end of the number, and that a missing "data" key still skips the dialog, would pin this down.